Screens that need a small popup menu or an overlay panel each have to build and configure a PopupWindow by hand. That means inflating the layout, sizing it, making outside taps dismiss it, and showing it in the right place. This is repetitive and easy to get slightly wrong. PopupUtils already gathers the shared dialog helpers. It should also offer a one-call way to show a layout either as a drop-down under an anchor view or covering the whole window. Callers must be able to wire up the inflated views and the popup before it appears.

PopupUtils today only holds dialog-style helpers, such as the one that shows a dialog through the FragmentActivity's support fragment manager. Nothing there builds a PopupWindow, so any screen that wants one probably repeats the same setup. The newer screens coming in alongside this will want a reusable entry point.

I'll add two static helpers that share one shape: inflate the layout from the anchor's context, create a focusable PopupWindow, set a background drawable and outside-touchable, then show it. The first helper uses WRAP_CONTENT and showAsDropDown on the anchor. The second uses MATCH_PARENT and showAtLocation on the anchor's root view with Gravity.NO_GRAVITY at 0,0. I set an empty BitmapDrawable as the background because outside taps need a background drawable to dismiss the popup on older platform versions. I inflate with a null parent, which means the root's own layout params are ignored and the popup's width and height decide the size.

Callers need their views wired before the popup appears. So I pass an OnInflateListener that receives both the content view and the popup, letting click handlers dismiss it. It runs only when non-null, and always before showing. Both helpers return the PopupWindow so callers can keep it and dismiss it later.

Some edge cases need care. The anchor must be attached to a window, or showing fails. The full-screen variant depends on getRootView returning the window's decor view.

A test should check four things: the listener fires exactly once, with the inflated view and the same popup that is returned, before isShowing becomes true. A null listener is tolerated. The full-screen popup's size is MATCH_PARENT. A tap outside dismisses the popup.